Novel-related network calls are spread across several separate clients, such as r4.ApiClient, api.ApiClient and apiclient.RetrofitClient. Each has its own service accessor. Screens pick whichever one they were written against, so the same kind of request goes through different entry points. All novel operations should go through one shared client and one novel API, so that they stay consistent and are easier to maintain.

This fragment hides and pins novels. It calls r4.ApiClient.getInstance().getNovelService() and invokes hideNovel(map) and topNovel(map). The map carries a novelType of "2" for personal novels and "1" otherwise. Other screens do the same thing through api.ApiClient, apiclient.RetrofitClient and their accessors: getService(), getCoverApi(), bookApi(), cbidApi() and getApiService(). I want a single entry point, com.app.network.RetrofitClient with getNovelApi().

Here I only swap the import and the two call sites. The request maps, the Rx scheduling and the subscribe handlers stay as they are.

The NovelApi interface needs its own look. It is being extended with the draft, cover, correct-set and recycle endpoints. I have to confirm that it already declares hideNovel and topNovel with the same map parameter and response type. If it doesn't, these two calls won't compile.

Some old endpoint names change in the other screens, for example getBookStatus becoming getStatusGuideSchedule. Those are the places that need checking.

A test should pin down the hide and top requests: each should still reach the same paths with the same novelType values.